When the control tab is refreshed through controlExpand, the trunk button never joins the expandable view. It always gets three views, even for vehicle types that have a trunk control. The control tab should show the trunk button for those vehicles, the same as it does after finishUpdate.

Today controlExpand, in the TAB_CONTROL case, hands havalRelativeLayout.setView the control, horn/flashing-lights, lock and unlock views, then null and a count of 3. It does this whatever the vehicle is. The comment there says this differs from finishUpdate, but it does not say which vehicle types finishUpdate gives a trunk view and a count of 4. So, going by that comment, refreshing the tab through controlExpand drops the trunk button that finishUpdate sets up. I still need to check finishUpdate's condition to be sure they match.

I'll use the same rule here. I read the current VehicleBo from AppCache. If it is type 0 or 2, I pass vehicleControlFragment.getTvTrunk() and 4. Otherwise I keep null and 3. When the VehicleBo is null, I take the three-view path, so there is no crash when no vehicle is loaded. I could pull the check out into a helper that both places share, but for now I keep it inline next to the comment.

A test should check that types 0 and 2 get the trunk view and 4. Other types, and a null vehicle, should get null and 3.